Every driving route search started through MapUtils.initMapSearch creates a new RoutePlanSearch and never releases it. Repeated route planning therefore leaves search objects behind. Each search should be cleaned up once its single result has been delivered, so memory and native resources do not pile up.

Right now initMapSearch calls RoutePlanSearch.newInstance() on every call and attaches a listener. When onGetDrivingRouteResult fires, the result is reported once through the IPlanListener: failed() for a null result or any error code other than NO_ERROR, and otherwise the routes are read. Nothing ever calls destroy() on the search, so each call leaves a live RoutePlanSearch behind. Keeping one shared search in the object would mean managing its lifetime across overlapping calls. Since the doc comment already promises exactly one outcome per call, it is simpler to destroy the local search as soon as the driving result arrives.

I'll call search.destroy() first thing in onGetDrivingRouteResult, before the null and error checks, so the failure path releases the search as well as the success path. The result object is passed in as a parameter, so reading it afterwards should probably be fine, but I still need to confirm that destroy() is safe to call from inside the SDK's own callback. The other listener callbacks, for walking, transit and similar routes, probably never fire for a driving search. Callers may have their own search handling and should be checked in the other files. A test should pin down that destroy() runs exactly once, for both a null or error result and a successful one, and that callback.failed() still fires on errors.